The search-suggestion parsing in TabSearch has redundant local variables: a DocumentBuilder declared as null and then assigned, and a temporary string used only to fill the suggestion array. These add noise that static analysis flags. The cleanup should leave behaviour unchanged.

Right now the suggestion parser in TabSearch declares DocumentBuilder db as null and assigns dbf.newDocumentBuilder() on the next line. Inside the node loop, for element nodes, it reads element.getAttribute("data") into a local named children and then stores that in suggest[i]. Neither intermediate does anything. The null initialisation is a dead store, and "children" is a misleading name for an attribute value. I'm folding each pair into one statement: db is initialised straight from the factory, and the attribute goes directly into suggest[i].

There is no change in behaviour. newDocumentBuilder still runs inside the same try, so its exception handling is unaffected. Non-element nodes still leave their array slot untouched. The same kind of cleanup is going into other classes, such as the unused action_id locals in TrendingFragment. No new test is needed. The existing suggestion flow, where a parsed response fills the adapter, should keep producing the same entries.